Opening the photo picker and the image browser goes through several differently named entry points, one with an unclear name like `G`. Callers should use one consistent pair of calls everywhere, so the answer-photo click path behaves like the other screens and stays easy to maintain.

In the click listener, an empty add slot without annotation mode opens the picker through `TakePhotoWithCropActivity.openWithTimeDown`. It passes the remaining capacity `9 - (list.size() - DebugFlags.getModeType())`, the answer directory, and the countdown's remaining millis from `CountdownManager` for `fragment.listBean`. Tapping an existing image calls `ImageBrowseActivity.G`, whose name says nothing about what it does. Other screens reach the same two activities through `openSimple`, `openInternal`, or `start`. That spread is the problem.

I'm moving this file to `open` and `startSimple`, the same names the other screens are switching to. `open` probably has an overload that takes the remaining millis, so this timed path keeps the countdown instead of falling back to the untimed call. The argument lists, the capacity arithmetic, the storage-permission branch and the `addPhotos` callback stay exactly as they are. A test should check two things. First, the picker still gets the same remaining count, directory and countdown value. Second, the browser still opens at the tapped position with the same `MangoConfigModel`.